Crazy Dave has three problems. He barely runs from zombies, because his idle wandering outranks the tasks that should make him flee. One leg's texture is sampled starting one pixel off the left edge of the texture sheet, so it looks wrong. While walking, one arm turns sideways (yaw) instead of swinging forward and back like the other. I want him to flee from zombies and panic before he goes back to wandering. I also want the leg to map correctly onto the sheet and both arms to swing with the walk cycle.

The task list in Crazy Dave's constructor registers EntityAIWander at priority 1. Lower numbers win when tasks compete, so wandering beats every avoid-zombie task at 10 to 14. Whenever he wants to wander, he stops fleeing. I want wandering to be the fallback, so I'm moving it to 15, below the avoid tasks and the panic task. I considered renumbering all the avoid tasks down to 1, but that would shift them relative to LookIdle, Swimming and LeapAtTarget at 2 to 4. Changing the single wander entry is the smallest fix. I still need to check that nothing else already sits at 15 in a way that would conflict. The tasks at 2 to 4 now sit ahead of wandering, which seems fine, though it's worth a look in game.

In the model, field_178722_k is built with a texture U of -1, so the leg reads one pixel outside the sheet. Setting it to 0 keeps the same V of 19 and the same box, and the UV starts at the edge. I'll check the texture sheet to confirm the leg art really starts at column 0.

In func_78087_a, field_178723_h is driven through field_78796_g (yaw), while field_178721_j uses field_78795_f (pitch). That is why one arm twists instead of swinging. I'll switch it to field_78795_f so both arms pitch, and replace the comment to match. Their frequencies stay different: one uses 0.6662 and the other 1.0 with a -1 factor. I'm leaving that alone here. To verify, spawn a zombie near Dave and check that he moves away instead of wandering idly. Then render the model and watch that both arms swing forward and back and the leg texture lines up.